The collage layouts still refer to the shared item-selection listener through its old `m`-prefixed name, `mItemSelectionListener`. The rest of the code has moved away from Hungarian-style member prefixes, and this field is now called `itemSelectionListener` in the base class `AbstractCollageLayout`. TriSplitMirrorLayout and its sibling layouts need to use the new name so they compile and read consistently. Nothing a user sees should change: every cell must still report selection exactly as it does now.

TriSplitMirrorLayout builds four `RoundedBorderView` cells: two full-width rows of `height / 3`, then a bottom row that takes the remainder and is split between item3 and item4. Each cell gets its selection callback from the inherited listener through `setCallback(mItemSelectionListener)`. The field is probably declared in `AbstractCollageLayout` and is being renamed there to `itemSelectionListener`. After that rename, every subclass that still uses the `m` name will fail to compile. So the need here is mechanical: follow the new field name.

I'll replace the four `setCallback` arguments with `itemSelectionListener` and change nothing else. The sizes, the positions, the border percents and the comments about integer truncation (333/333/334 for height 1000) stay exactly as they are. I'll keep the rename separate from any layout logic so it stays easy to review. I also won't add a getter instead of using the field directly, because the other layouts read the protected field, and being consistent matters more than changing how the field is accessed in one class.

The same edit has to go into FourColumnLayout, HalfSplitLayout, QuadSplitLayout, TriSplitLayout and StripLayout. StripLayout's `BottomSlantClipView` cells use the field too. Other subclasses may also use it, so I should search for any remaining `mItemSelectionListener`. A successful compile is the main check. A test, if one is worth writing, should confirm that tapping each of the four cells still reaches the listener set on the layout, so we know the renamed field is the one being wired.